FusionFactories still imports and refers to the add-on base type by its old name, AddOn. Across the codebase that type now goes by its Lucy name, ALcyAddOn, so this file needs to follow, or it will no longer compile. Callers that pass a Fusion add-on class should keep working unchanged.

The codebase is moving Lucy types to their ILcy/ALcy names. The add-on base type is now ALcyAddOn. Other code already uses the new names: LucyEnvStatusEvent, TLcyGotoAreaOfInterestAddOn and TLcyDataRepositoryAddOn, along with the map-manager and workspace methods. FusionFactories still imports AddOn. It also uses that name in the bound of one getService overload, where the parameter is Class<? extends AddOn>. That overload only takes the class's simple name for the error message and hands off to the String-based getService, so the lookup itself depends on aClass alone.

My fix is to switch the import and the wildcard bound to ALcyAddOn and change nothing else. Callers in this file pass classes such as TLcyFusionCoreAddOn and TLcyFusionClientAddOn. Those probably extend the renamed base already, but I still need to check that. A test should confirm two things: the overload accepts a Fusion add-on class, and a failed lookup still names that class's simple name in its error message.